When a link in the in-app web view leads to a file download, such as a statement or a receipt, nothing useful happens. Handling depends on a native library, and a missing symbol fails at runtime. Downloads should instead open in whichever installed app handles that file. If no app can handle it, the web view should not crash.

Right now the download listener that the web view activity registers loads the "dilates" library in a static block. Its onDownloadStart is declared native. So the behaviour lives outside the Java code, and if the symbol isn't there the first download throws UnsatisfiedLinkError. The activity itself is moving off native methods at the same time, with onCreate, onBackPressed and the toolbar delegates becoming plain Kotlin. This listener should follow suit, and its library load goes away.

I'll give onDownloadStart a body that builds an ACTION_VIEW intent from the URL and starts it through the stored activity, f$0. I'm choosing a plain view intent over fetching the file in-app, because it hands the file to whatever app the user already uses for it. The edge case is a device with no handler. I check resolveActivity against the activity's package manager and do nothing when it is null, which avoids ActivityNotFoundException. The user agent, content disposition, MIME type and length parameters go unused. A test should verify that a resolvable URL starts the view intent and that an unresolvable one starts nothing without crashing.